The patch list on the game detail screen is broken. Its tree adapter still reads the patch nodes under their old meanings (name, description, index) and inflates each row from a layout that belongs to another package and is an action-bar piece, not a list row. As a result, rows cannot show a patch's text and checkbox. Each row should show the patch's label when the filter is on and its file name otherwise. Ticking a box should mark the right patch file, so that Start launches the game with exactly the checked patches.

RomTreeAdapter gets each row's text from GameDetail.treeNodes. With filterEnabled it uses description, otherwise name. For selection it uses each node's index field in three places: it adds or removes that value in selectedIds, it writes GameDetail.patchChecked at that position, and it restores the checkbox state in bindItemView. The node type now exposes label, fileName and kind instead, where kind is the patch file index. So every read has to move to the new fields, and the class comment should say the selection is keyed by the patch file index (kind).

The row view is the second problem. getNewChildView inflates com.example.pp.R.layout.abc_action_bar_decor_include. That is the wrong R class for this app, and it is an action-bar include, not a list row. getNewChildView casts the result to a LinearLayout, and bindItemView looks for a checkbox in it. I'll inflate com.androidPRO.kof99evil.R.layout.demo_list_item instead, since that is the app's own R class and the one the tree wrapper and tests already use. That layout still needs a look to confirm it is a LinearLayout holding the text and checkbox ids that bindItemView expects. I considered keeping index as an alias on the node, but that would leave two names for one value, so I'm changing the adapter's reads instead.

setItemChecked must keep selectedIds and patchChecked in step for the same kind value, so checking and then unchecking returns both to their starting state. patchChecked is indexed directly by kind. That means kind has to be a valid position for every node that shows a checkbox. Rows that hide the checkbox (the View.GONE branch) never reach setItemChecked through the listener, so they are probably fine. The listener is still attached after setChecked, so restoring state during binding does not fire setItemChecked.

A test should open GameDetail with a few patch files grouped under a shared heading and check several things. The first is that a row's text switches between label and fileName as the filter changes. The second is that checking a leaf sets patchChecked at its kind and adds it to selectedIds. The third is that rebinding the row keeps the box checked. The last is that Start passes only the checked patches.